Serializing a projects-with-right result that carries batch information fails with a NullPointerException instead of writing the batch info. Whenever a batch info is present, the response's batchInfo field should be filled in properly, so clients that page through projects get the batch metadata.

Right now ProjectsWithRightResult creates a batchInfo field context, builds a fresh ObjectNode and a JsonBuilderContext around it, then throws away that builder. If batchInfo is non-null it throws a NullPointerException. So the only path that works is a null batchInfo, which passes an empty node to the consumer. Any real batch result crashes serialization.

The fix is to keep the JsonBuilderContext in a local and, when batchInfo is present, hand it to the shared batch-info serializer, serializeBatchInfo from circlet.client.api.impl. That function needs a serialization registry, which I expect to get from proxy.api.serializationRegistry. I'd rather reuse that serializer than write the fields by hand here, so the output matches other batch responses. The null case still sends the empty node to the consumer, as before. A test should serialize a result with a non-null batch info and check the batchInfo fields come out. It should also confirm the null case still produces an empty object.